The Conversation model exposes the same data under several names. Callers reach the other participant through getUser, getOtherUser, getRelatedUser, getPeerUser, getChatUser and an unclear B(). Mute state and creation time have their own variants too. The aim is for every caller to use one consistent set of accessors, so that the conversation model reads the same way everywhere and nobody has to guess which alias is current. In the conversation presenter, this means the mute and unmute handlers and the conversation-info analytics use the consistent names.

In the presenter, the mute and unmute success callbacks both take the Conversation from conversationWrapper. They call con.setMuted(true or false), then fetchConversation and conversationWrapper.muteNotification. The analytics block fills convo_create_date and convo_create_time from getCreateTime() divided by 1000L. Elsewhere in the project the same kind of drift shows up: filters call getUser(), the chat fragment calls getOtherUser(), the call dialog calls getRelatedUser(), and so on. All of these are being folded into getConversationUser(), and getConversationId() into getConvId(). The presenter's part of that sweep is to switch to setNotificationMuted and getCreatedAt. This matches conversationWrapper.isNotificationMuted and muteNotification, which this file already uses.

I only rename here and do not add adapters or deprecated shims. Leaving the old names alive would keep the ambiguity this cleanup is meant to remove. The meaning has to stay exactly the same. getCreatedAt must still return milliseconds, because the existing comment and the / 1000L conversion depend on it. I still need to confirm that in the model. I also need to check that setNotificationMuted writes the same field the old setMuted wrote. Otherwise fetchConversation would persist a different flag. Any other callers of the old names across the project have to move as well, or the build breaks.

A test should check two things. First, that after a successful unmute and mute the Conversation reports the expected muted state. Second, that convo_create_date and convo_create_time come out the same as before for a known creation timestamp, with the conversion to seconds unchanged.